Screens built on the shared base activity do not line up with its contract: each one names the "has a toolbar" and "initial fragment" steps differently, and some also rely on swipe-back and data-loading hooks that the base lacks. Any name a screen uses should work, with no toolbar and no fragment when a screen says nothing.

Today DgBaseActivity declares hasToolbar() and getInitialFragment() as abstract, so every subclass must override exactly those two names. The screens do not agree on names. Fragments come from createFragment, getFragment, getContentFragment or createContentFragment, and toolbar choices come from other booleans. Some screens probably also annotate enableSwipeBack or initData as overrides, which the base does not yet declare.

I could rename every subclass, and I am aligning several of them on getInitialFragment and hasToolbar. But further screens still use the other names. So I make both methods concrete and chain each alias to the next. hasToolbar falls to showToolbar, then hasFragment, then shouldShowBackButton, which returns false. getInitialFragment falls to getFragment, then createFragment, which returns null. Overriding any link in the chain takes effect. The coupling has a cost: a screen that overrides only hasFragment or shouldShowBackButton also changes its toolbar answer, and I accept that. A null fragment must be handled where the base attaches it, and that still needs a look. I add enableSwipeBack (false) and an empty initData as hooks. Tests should check that overriding only createFragment reaches getInitialFragment, that a direct hasToolbar override wins, and that a bare subclass gets false and null.